A RowPointView with no dot colour attribute fails when it draws instead of showing red dots, and a literal colour value such as a hex code is not honoured either. The dot colour should accept either a colour reference or a plain value, and default to red.

Today initAttributes reads the colour with getResourceId and uses Color.RED as the fallback. onDraw then passes that number to getResources().getColor for every dot. When the attribute is absent, the fallback red ARGB value is treated as a resource id. No such resource exists, so the lookup probably throws. When the attribute is a literal colour rather than a reference, getResourceId has no id to return and also gives back the fallback. I plan to read it once with TypedArray.getColor(0, Color.RED), which resolves references and literal values alike, and to pass the stored int straight to setColor in onDraw. That also stops a resource lookup running on every dot in every frame.

The alpha handling stays as it is. setAlpha still runs after setColor, so direction 0 draws fully opaque dots and any other direction draws with alpha 77. A test should build the view with only a Context, lay it out at 300 by 40, draw it to a bitmap, and check that the first dot's centre at (25, 20) is exactly Color.RED.